The view-model factories for the live wall do not read as standard dependency-injection code. LiveWallViewModel_Factory implements a type called d_2 from dagger.a and holds its six dependencies as a_2 from javax.a. What these names mean is unclear, and they do not line up with Dagger's Factory and javax.inject's Provider, which the rest of the graph probably expects. The factories should be written against those standard types, with behaviour unchanged, so the code is readable and fits the injection setup. The sibling view-model factories need the same treatment.

LiveWallViewModel_Factory implements d_2<LiveWallViewModel>. It keeps six final fields typed as a_2 of LiveWallRepository, GlueUpWorkManager, UploadRepository, OrganizationRepository, Application and SPInstance. The constructor and the static create() take the same six in that order. get() calls get() on each field and passes the results to newInstance(), so every call builds a fresh view model from whatever the providers return at that moment. The shape is clearly a Dagger factory over injection providers, but the names d_2 and a_2 are unclear and do not say that.

The fix I want is the plainest one. I will import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear: the implements clause, the six field types, and the parameters of the constructor and of create(). I considered leaving the odd types in place and putting a thin adapter between them and the standard ones. That would keep two parallel vocabularies and make every factory harder to read. Since the code only ever calls get() on these objects, naming them directly is enough.

Nothing about behaviour should move. The body of get() stays as it is. Field assignment in the constructor stays as it is, and so does create() forwarding to the constructor. Parameter order stays fixed, and that matters: the constructor's comment warns that providers of the same wrapped type could be swapped silently, so a type-only rename must not reorder anything. newInstance() takes the unwrapped dependencies, so its signature probably needs no change, though I'll confirm it has no a_2 reference.

The same pattern appears in the factories for EbCommunityLiveWallLikesViewModel, CommentViewModel and SharedCreateEventViewModel, and probably in others. Each of them should move to Factory and Provider in the same pass, or the graph ends up mixing types. SharedCreateEventViewModel_Factory has a field named utilsProvider that actually holds an SPInstance provider. I'll change only its type and leave the name alone. I also still need to check whoever calls create() on these factories, most likely the generated component or a module. If those callers build or pass a_2 instances, they have to hand over javax.inject.Provider instead, or they won't compile.

Compilation is the first check, because it shows every call site agrees on the new types. Beyond that, a test should build LiveWallViewModel_Factory through create() with six stub Providers and call get() twice. It should pin down four things: a LiveWallViewModel comes back, each provider's get() is called once per factory get(), the two results are distinct instances, and each dependency reaches the matching constructor argument. The last point is the one that guards against a silent swap between providers of the same wrapped type.